Toggling the drop-exclusion marker with /dropexclude wipes out an item's other lore. Marking an item replaces all its lore with the marker line, and unmarking clears every line. Players lose descriptions such as "Heavy". Toggling should add or remove only the marker and leave the rest of the lore alone. Running the command with an empty hand should not treat air as a markable item.

Right now, the unmark branch in DropInventory calls setLore(null), which drops every lore line. The mark branch builds a fresh ArrayList holding only the gold "Excluded from Dropinv" line. Both branches throw away whatever lore the item had. I'll copy the existing lore from getLore() into a new list, then add or remove just the marker string, so the other lines and their order survive. I need to check that each of these paths is only reached when the item really has lore, because copying a null list would fail. The held-item check only tests for null, but an empty hand is probably reported as AIR, so I'll also require the type not to be Material.AIR. I'll return true once the toggle is handled, which probably stops it falling through to the later else branch.

The toggle test should give STONE with "Heavy" lore and toggle twice. It should show [Heavy, marker] after the first toggle and [Heavy] after the second, which pins down both ordering and preservation. In the dropinv test I'll swap SWORD for BOW, probably because BOW maps to a real material name.